The domain service can already tell whether domain switching is enabled and whether the device has a network, but it cannot move a request URL onto another domain. Callers need one shared way to put a URL's host under a different domain suffix, either keeping the host's first label or replacing the whole host, while leaving the rest of the URL intact.

Today `DomainUtils` only answers two questions: whether the "global_driver_domain_service" Apollo toggle is on (off when missing) and whether an active network is connected. Once switching is allowed, nothing here rewrites a URL. Any caller would have to splice hosts by hand. I want one static helper, `replaceDomainSuffix(url, suffix, wholeHost)`. With `wholeHost` set, the suffix becomes the host. Otherwise the suffix replaces everything after the first label, so "api.a.example" with "pii.example" gives "api.pii.example". A host with no dot also just becomes the suffix. A leading dot on the suffix is dropped so callers can pass either form.

I parse with `Uri` rather than doing a plain string replace on the URL. A raw replace could hit the host text inside the path or query. Instead I swap the host inside the encoded authority and rebuild through `buildUpon()`, which keeps any port, scheme, path, query and fragment. An empty URL or suffix, or a URL with no host, comes back unchanged. Tests should cover the documented example, `wholeHost` true, a dotless host, a leading-dot suffix, and a URL with a port and query. They should also check the unchanged-return cases. The places that will call this live elsewhere and still need a look.